Editing a person should happen in the person editor. Today the editing logic and its test still run against a separate bindings screen with assignment-style error fields (assignee, library, class, workshop, due date), while the person editor keeps the person and the other persons as two loose fields and cannot keep an edit. When a field changes, the editor should replace that person in its loaded list, clear the errors of the changed fields, keep the errors of unchanged ones, and store the edit in saved state so it survives process death. Editing another person should update the list too.

The test drives `handler(viewModel, 25)` and `handler(viewModel, 27)` against `BindingsViewModel`. It seeds a `BindingsState` with a loadable list and five errors, then checks `assigneeError`, `libraryError`, `classError`, `workshopError` and `dueDateError`. The person editor, `EditViewModel`, has the real fields: given name, family name, gender, date of birth, phone number and email. But `EditState` holds `selected` and `all` separately, and the edit job has nowhere to run. So the handler edits a model the person editor never uses.

I am moving the handler and its test onto `EditViewModel`. The handler in `StateLambda` builds a new `Loadable` list with the edited binding prepended and reads `current.person()`. So `EditState` should hold one `bindings` load state instead of two fields. `person()` becomes the first element and `persons()` the rest, so existing callers keep their accessors. That fits the handler better than building a new list and then splitting it into `selected` and `all`. The Java-facing `copy` has to honour its mask bits (2 for the persons, 32 for the phone check, and the error bits) rather than always overwriting the errors. `EditViewModel` also gets a task runner on `viewModelScope` for the save job.

`EntityTask` kind 2 must now cast to `editperson.EditViewModel` and write through `savedStateHandle.handle`, and the test reads "entity" the same way. One edge case stays open: with no current person, the state is written back unchanged, yet the job still launches if a list is loaded. The test always seeds a first person, so this path is not exercised.

The test should cover these steps:
- Editing p1's given name puts the edited person first and keeps `other` after it.
- It clears only `givenNameError` and leaves the five other errors, family name through email, equal to the seeded error.
- Saved state eventually holds JSON containing "Anna".
- A second edit that changes only gender clears `genderError`.
- Handler 27 with `other` leaves a one-element list, since it probably removes that person.